Our Hilt fragments are declared inconsistently. Some extend their generated Hilt base class while the annotation names no base type; others extend Fragment directly. All of them need one explicit form so that injection and the build work without depending on Hilt's bytecode rewriting.

`AiringTodayTvshowFragment` already extends `Hilt_AiringTodayTvshowFragment`, but its `@AndroidEntryPoint` annotation is bare. In Hilt's explicit form, where the class extends the generated parent itself, the annotation should name the real superclass so the processor knows what `Hilt_AiringTodayTvshowFragment` must extend. Without it, the processor probably rejects the class. So I pass `Fragment::class` and add the `androidx.fragment.app.Fragment` import. I could instead keep the bare annotation and leave it to the Gradle plugin to rewrite the superclass. Sibling fragments such as `ProfileFragment` and `NowPlayingFragment` do that today by extending `Fragment()` directly. I'd rather not mix the two styles, so every entry-point fragment moves to the explicit form.

The other fragments change the same way. Classes that pass a layout id, like `ImagesFragment`, `CreditsFragment` and `TvShowEpisodeFragment`, already hand it to their Hilt base. This probably works because the generated class mirrors the parent's constructors, but it still needs a check. A full build is the real test. Beyond that, a Hilt instrumentation test should launch a few of these fragments and confirm that `by viewModels()` resolves and that `@Inject` factory fields, such as in `MyListEditFragment`, are populated.